The validation results returned by the form validators, the card fields and the validation chain use a class called Option2. The name says nothing about what the class holds, so it is hard to read. It should have a descriptive name that makes clear it carries a validation outcome.

Today ProfileFormValidator.validateProfileForm builds an Option2 and reports only the first empty field. It puts that field's message resource id in position, for example vdt_birthday_no_input when birthday is empty. Option2 has enabled, position, title and subtitle fields. Options start enabled, with the rest at 0 or null. Callers read those fields, and ValidationChain reads enabled. The type is shared by AddressFormValidator, BankAccountFormValidator, the Validator interface, the ValidatedEditText listener, PostalCodeEditText, SecurityCodeEditText, PurchaseActivity, CreditActivity, KycVerificationActivity and ExhibitBinder.calculateFee. The vague name is the only problem.

I will do a pure rename of the class and keep every field and default. That way nothing changes at runtime, and a wrapper or subclass would only add a second name for the same thing. Every import and signature has to move together, or the build breaks. calculateFee also returns this type, so I should check whether the new name really fits there. Tests should confirm that the project compiles and that each validator still returns the same position and title for the same empty field.